Building a download task from a transfer model scrambles its fields. The model's percent is stored as the task id, connections is stored as percent, and the model's task id is ignored. Custom request headers are built but never sent on the connection. Tasks need the right id, the right progress and the requested headers.

Right now the constructor that takes a FileDownloadTransferModel and updateFrom both copy m.percent into this.id and m.connections into this.percent. So the id ends up holding a progress value, progress shows the connection count, and m.getTaskId() goes nowhere. My fix is to map percent to percent and getTaskId() to downloadId, and to drop the connections assignment. I leave id alone because it is probably the database row id that the manager sets from insertTask. Both methods carry the same copy and have to stay in step. One thing I still need to check is whether connections should land in another field.

Separately, the connection setup calls header.build() and then throws the result away. After building, I want to walk header.getHeaders() as name/value pairs and call setRequestProperty for each pair. If the array length is odd, index i+1 overflows, so I should look at how getHeaders lays out its pairs. Tests should check that percent and downloadId match the model, and that the headers reach the connection.